The Robolectric app tests share a base class whose helpers build and launch activities but never move finished activities through their stop and destroy lifecycle the way Android does. A finishing screen stays "alive" while the next one runs, and its teardown code (unregistering listeners, dismissing dialogs, releasing state) never executes. Process-wide singletons such as the update checker also keep state from one test's app into the next. The result is tests that depend on order and that do not see the lifecycle behaviour real users get. Tests should get realistic activity teardown and a clean update-checker state each time.

Right now `launch` calls `Robolectric.buildActivity(cls, intent).setup().get()` and hands back the activity, and `next` waits for the started intent and calls `launch` on it. The controller is thrown away at once. When a screen calls `finish()`, for example the login screen after it opens home, nothing ever pauses, stops or destroys it. In `stopServer` the base class calls `ActivityCollector.getInstance().finishAllActivity()`, but that only marks activities as finishing. Their `onDestroy` never runs. Anything that cleans up in those callbacks stays alive across later steps and across tests.

The fix I want is to keep every controller a test creates in one static list on the base class. Before I register a new activity, and again during teardown, I go through the list. Each activity that `isFinishing()` and not yet `isDestroyed()` gets `pause().stop().destroy()`. Doing this when the next activity starts matches Android's order, where the old screen stops only after the new one is up. Some controllers will already be paused or stopped, for example after a test drove the lifecycle by hand, so I catch the RuntimeException Robolectric throws on an illegal step and skip it. I copy the list before iterating because I remove entries inside the loop. The list is cleared in `@After` so nothing leaks into the next test.

Tests sometimes need the controller and not just the activity, to drive `restart` or `resume` on their own. So I add `nextController` and `loginToHomeController` that return controllers, and the old `next` and `loginToHome` become thin wrappers. I also expose `track` so tests that call `Robolectric.buildActivity` directly can register their controllers. Callers in the RN and lessons tests probably need to switch to `track` or `launch`. The RN test's manual `pause().stop().restart().start().resume()` chain probably needs a second look too, since `restart` may already take the activity through start.

The update checker is a static singleton, `UpdateUtil.mUpdateUtil`. It keeps state from the previous test's application, such as whether it has already checked or shown a dialog. I reset it by reflection in `startServer`. I do it there because the base class already uses `Field` and there is no public reset. Other singletons may need the same treatment later.

A test should pin down that the update dialog shows after logging into home, and that choosing to update downloads with progress and fires an install intent. A forced update should hide the close button and offer a retry when the download fails. An optional update closed today should not come back the same day. These tests run in sequence, so they only pass if the singleton reset and the real teardown of the splash and login screens both work.